The DAO properties on AppRepository have names that do not match what they hold. For example, accountDao actually wraps the simple-user DAO, and pinDao wraps the coupon DAO that stores credit cards. Readers keep guessing wrong about which table a call touches. Each property should be named after the DAO it exposes, and every caller should be updated to match.

AppRepository builds each DAO from AppDatabase, but the property names don't line up with what they hold. accountDao comes from getSimpleUserDao, phoneDao from getUserDao, cacheDao from getBankAccountDao, pinDao from getCouponDao (credit cards), and so on. ProfileResource uses accountDao both in saveCallResult, to insert a SimpleUserInfo, and in loadFromDb, to observe by param. So the code says "account" while it stores simple user info. I'm renaming every property after its content: simpleUserDao, userDao, savedUserDao, bankAccountDao, creditCardDao, walletAccountDao, configDao and popUpInfoDao. I'm not renaming the AppDatabase getters, because those are probably used more widely.

This is a pure rename, so behaviour stays the same. ProfileResource still skips the insert when the item is null. The renamed properties are public vals, so every caller has to move with them. That includes LoginLoader, BankAccountSyncResource, CardSyncResource, the repository's own methods, and probably other files too; the compiler will flag any I miss. Existing tests should pass unchanged. A check that ProfileResource still reads and writes through the same simple-user DAO would be enough.